When registration is enforced, a logged-out user who submits a form is sent to the login form and their draft is kept. After they log in, that submit is lost, and they have to find the form again and resubmit. The form should instead submit by itself once the user is logged in.

In FormFragment, when a submit needs a login, the code either shows a login dialog or, in the else branch, pushes an SFormValue for config.getDefaultLoginFormId() through the form manager. Nothing records which form triggered it. A login from that login form probably reloads the app, so the original form reopens from its arguments with no hint that it was mid-submit. The test expects the app to be finishing after the login and a reload intent to follow.

Before pushing the login form, I will record the waiting form's control id with LoginUtils. When FormFragmentHelper sets up a form, it ends that wait and sets needSubmitAfterLoad if a user is now logged in. I am keeping this as static state rather than fragment arguments because the activity is recreated. The wait clears whether or not the login succeeded, so a later reopen does not submit. The test should pin that the reloaded form submits and that the draft arrives as a submission.